The share card for a completed music video no longer builds against the current `ShareCardData`. Its parameter names have changed (`uri` and `shareType`), and `isText` is no longer accepted. The sibling share cards are being brought in line at the same time, so this card must follow or the module won't compile.

The card should still produce the same 1:1 music-video share data with a 1125 height and the same title. Its view lookups should also fail immediately and clearly if a required view is missing from the layout, rather than failing later.

Right now `ShareCardMusicVideoComplete` inflates its layout and looks up about ten views through `rootViewParent.findViewById`. These are the main container, logo, title, subtitle, date, main image, count, gauge progress bar and the two gauge labels. It then builds a `ShareCardData` with `data = null`, `ratio = "H,1:1"`, `type = ShareType.MUSIC_VIDEO`, `height = 1125` and `isText = true`. The named arguments `data`, `type` and `isText` no longer match the constructor, which now takes `uri` and `shareType`. The other cards show the same shift: `ShareCardTodayBanner` drops from ten positional arguments to eight, and `ShareCardScheduleV2` adds `uri` and switches from `width` to `height`.

The fix for the data object is to rename the arguments and drop `isText`. I'm keeping named arguments here instead of going positional like the banner card, because with several nullable slots in a row, positional calls are easy to misalign. `isText` has nothing to replace it in the constructor. Whatever it drove probably needs a look elsewhere, but this card has no way to pass it anymore. The title is still set on the object straight after construction, so that stays as before.

For the lookups, I'm adding `!!` to each one, matching every sibling card in this sweep. These views are required by the layout. If one is missing, failing at the lookup with a clear null-pointer error is better than a vaguer failure further down. It also gives the locals non-null types and means the `ivLogo`/`ivMain` fields are only ever assigned non-null values. I'm avoiding `?.` chains, because they would silently skip binding and produce a broken share image.

A test should inflate the card and check the resulting `ShareCardData`: `uri` is null, ratio is `"H,1:1"`, `shareType` is `MUSIC_VIDEO`, height is 1125, and the title matches the music-video string resource.